CustomerServiceTypeSelectActivity no longer compiles. It still refers to the type-group and type-item list views as rvTypeGroup and rvTypeItem, but the generated binding now exposes them under other names. The activity needs to follow the binding so it builds and shows both columns again.

The activity does two things with the type lists. When a case type is passed in, it hides the group column. In all cases it attaches groupAdapter to the left list and itemAdapter to the right list. The binding class it relies on probably now names these views leftList and rightList. The sibling ClueCaseTypeSelectActivity is being moved to those names in the same sweep, so the two selectors stay consistent. The fix is to point the activity at the binding's current names. I could instead rename the layout ids back, but that would fight the project-wide move that other screens are also following, so I keep the layout as it is.

Behaviour must not change. Only the group column hides when caseType is non-empty. loadLeftData still gets the case type in that case and goes without it otherwise. A check should confirm that both adapters attach to the right lists and that only the left list disappears when a case type is given. Other references to the old ids elsewhere in this class still need a look.